ProfileFragment still imports EventBus and EventSubscribe from a local `eventbus` package. Other screens are being moved onto the standard greenrobot EventBus. Until this fragment uses the same bus and annotation, it may miss the MessageEvent that others post after a sticker download, and its profile list will not refresh.

Right now ProfileFragment imports `eventbus.EventBus` and marks onPackRefreshEvent with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The handler calls loader.refreshProfile() on the main thread. Across the app, posting and registering now go through `EventBus.getDefault()` from org.greenrobot.eventbus. For example, ActionHandler posts MessageEvent that way after a download. So this fragment has to register with that same bus and carry the greenrobot `@Subscribe` annotation, or the subscriber lookup will not find the method.

The fix is to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and swap the annotation. I keep the main-thread mode because the handler touches the adapter. I considered keeping the local annotation name and adapting it, but that would leave two event systems. Some things still need a look: the file's ThreadMode import, which should probably come from greenrobot too, and that register and unregister calls here use the default instance. A test should post a MessageEvent on the default bus and confirm refreshProfile runs on the main thread.